Our renderers and client handlers each hardcode the mod namespace as the literal string "examplemod" when building texture locations and event subscriber annotations. If the mod id ever changes, or someone mistypes the literal, textures quietly stop resolving. Every place should follow the mod's single declared id.

Right now CreepyVillagerRenderer builds its TEXTURE ResourceLocation from a bare "examplemod" string plus "textures/entity/creepy_villager.png". The other creepy mob renderers, StalkerRenderer, and DeathScreenOverlay repeat the same literal. DeathScreenOverlay also uses it in its @Mod.EventBusSubscriber modid. Nothing connects these copies to the mod's real id. A rename or typo would therefore break texture lookups, and nothing would catch it at compile time. I'll point every site at ExampleMod.MODID and add the import. I'm not adding a per-package constant or a helper that builds locations, because the main mod class is probably already the owner of the id, and one reference per site keeps this change small. ExampleMod.MODID needs to be a compile-time constant for the annotation use to compile, so I still need to check that it's declared static final String.

The texture paths, shadow sizes and model layers stay exactly as they are, so the behavior should be identical as long as MODID equals "examplemod". I still need to search the rest of the project for any leftover "examplemod" literals. A useful test would assert that each renderer's texture namespace equals ExampleMod.MODID.